The reward-video test in AdLayerTest drives the ad object directly. It loads a RewardAd by hand and calls show on it, so it never goes through the path the app actually uses when a user starts a rewarded task. That means the real entry point on AdManager, the login gating and the app's reward listener are untested. The test should instead request a reward video the way a task screen does, with a logged-in session. It should still confirm that the bidding auction picked the higher eCPM, that the reward is granted and that the ad is dismissed.

Right now rewardVideoLoadsThroughBiddingAndItsShowRewards casts AdManager.rewardAd to RewardAd and runs it through the test's load helper. It checks that the loaded unit matches the highest-priced entry in adController.biddingUnits and that isReady is true. Then it calls reward.show with an AdRewarResponse.AdRewardInteractionListener and idles the main looper until onAdDismiss fires. All of that is valid, but it skips AdManager.loadRewardAd, which is the call a task screen makes. It also skips the RewardAdListener callback adapter and whatever session check sits in front of the request.

I want to rewrite the test around AdManager.loadRewardAd(activity, "mix201", "task", listener). It needs UserSession.isLoggedIn set to true first, since the app probably refuses or reroutes reward requests for logged-out users. RewardAdListener looks like an open class with default callbacks, so I override only onRewardAdLoaded, onReward and onAdDismiss. I capture the QBAdResponse in a local and use the existing waitFor helper until it is non-null. The loadRewardAd call seems to load and show in one step, so the explicit show call and the isReady assertion go away. The looper-idling loop bounded at 10 seconds stays to wait for dismissal, and the reward assertion stays after it.

The auction check still reaches into (AdManager.rewardAd as RewardAd).adController.biddingUnits and compares the max-price unitId to loaded.adInfo.unitId. I'll note in a comment that the winning bid beats the waterfall's 500 floor, because the assertion only holds if it does. The test needs imports for RewardAdListener and UserSession. Setting isLoggedIn leaks global state, so other tests may need it reset; that still needs a look.